The database helpers for turning a stored value into ciphertext and back are exposed as encrypt2 and decrypt2, and they lean on a class called Crypto2. No plain encrypt/decrypt pair sits beside them, so the "2" suffix only confuses callers and readers. Give these helpers plain names, encrypt and decrypt, with unchanged behaviour. Values stored earlier must still decrypt.

Right now BrowserDatabase.encrypt2 and decrypt2 hand the value to Crypto2.encrypt and Crypto2.decrypt. Both pass Constants.getKey() and Constants.getIv(), so one method reverses the other. The "2" hints at an older first version, which probably no longer exists as a sibling method, and that makes the API look odd. I am dropping the suffix on both the BrowserDatabase methods and on the Crypto2 class itself, which becomes Crypto. The method bodies, signatures and throws clauses stay the same apart from the name. Because the key and IV still come from Constants, values already stored keep decrypting. I am not keeping the old names as deprecated wrappers, since those would carry the confusing name forward.

Other things need to change in the same pass. The Crypto class file has to be renamed to match. The Javadoc on decrypt must say it pairs with encrypt. The header comment on the key-material file also names encrypt2/decrypt2 and needs updating. BrowserDatabaseTest calls both methods and must use the new names. Any other callers of the old names or of Crypto2 still need a search across the project. The test should keep checking two things: the ciphertext differs from "password", and decrypt(encrypt(x)) returns x.